The shared Runnable that posts deferred jobs still carries branches that reach into ad SDK internals, an event bus, and activity-result plumbing, all through classes whose names are unclear. Because of them the class drags in third-party libraries the app no longer needs, and it is hard to build or exercise in a plain Robolectric test. The app's own job, snapping a RecyclerView to its target position, should keep working through the public RecyclerView API. Any other job the app still posts should behave as it does today, and nothing else should remain.

Today `DispatchTask.run` switches on `kind`. Kind 0 passes a Bitmap and the index to `i_2.a`. Kind 1 walks a `CopyOnWriteArraySet` of listener holders, skipping those flagged `d`. Kind 2 hands the index and payload to an `EventBus` dispatcher. Kind 3 calls `MaxAdPlacer.b`, and kind 4 calls `SdkProperties.d`. Kinds 6 and 7 poke at an activity-result registry typed as `l.j_2`. Kind 5 is the one that belongs to the app: it reads the layout manager and the snap distance and scrolls the RecyclerView by that distance. A secondary constructor exists only to build kind 0 tasks, as `this(index, 0, target, bitmap)`.

The problem is the imports. The vungle, applovin and unity types, the event bus, and the opaque `K0`, `g9`, `l` and `n` types tie this class to libraries the app is dropping. The same cleanup is under way in `AsyncAdTask`, which is being cut down to its key-fetch branch and its window decoration fallback. Kind 5 also has a problem of its own. It scrolls through `recyclerView.k0(dx, dy, false)`, a method whose name and boolean argument say nothing about what it does.

My plan is to delete kinds 0–4, 6 and 7, delete the Bitmap constructor, and strip the imports that only they used. I could keep those branches and stub the foreign types instead, but that would keep dead dispatch paths alive and the unreadable names in place. For kind 5 I'll call `smoothScrollBy(dx, dy, null)`. That is public RecyclerView API, and a null interpolator gives the default smooth-scroll interpolation. I'm assuming `k0` was the internal smooth-scroll entry point, and that its `false` flag is not something the snap behaviour depends on. That assumption is probably right, but I should confirm the resulting motion still matches what users see. I'll leave the kind numbers alone rather than renumber them, so existing posts of kind 5, and of whatever values reach the `else` branch, keep landing where they do now. The `else` branch itself stays as it is.

The main edge case is callers. Anything that still posts kind 0–4, 6 or 7 would now fall into the `else` branch, which would silently do the wrong job. I need to search for every construction of `DispatchTask` and either remove those call sites with their features or confirm they are already gone. Every use of the deleted Bitmap constructor has to go for the project to compile. Inside kind 5, the two scroll calls, the one behind the `getOrNull(0, ...) != 0` check and the one in the other arm, both move to `smoothScrollBy`. The existing distance logic is untouched.

Other parts of the codebase need the same attention. The `AsyncAdTask` doc comment now has to say that every type other than 1 goes to window decoration. I also need to check whether Gradle dependencies on the ad SDKs can be dropped once no source file imports them. That needs a look across the project rather than an assumption.

The new Robolectric test covers `AsyncAdTask` kind 1 against a local server: it checks that the right `kid` is picked, that an empty string comes back for a missing kid, and that the condition is still signalled with no key on failure. For `DispatchTask`, a test should pin down the snap path. Build a RecyclerView with a LinearLayoutManager and a snap helper whose distance is non-zero, run kind 5, and assert that a smooth scroll was started. A zero x-distance on the guarded path should start no scroll.